The Discover screen finds "the pin belonging to an offer" in two places: the fragment, when it draws the selected pin, and the view model, when it keeps a selected card's pin across a new search. Each place repeats the same lookup. They should share a single definition so the two cannot drift apart.

In DiscoverFragment, drawPinSelected passes googleMapFragment.addMarkers the tag of the first pin whose tag, cast to DiscoverMapPinMarkerUIModel, has the given offerUuid. DiscoverViewModel does the same firstOrNull-and-cast lookup on currentUiModel's mapMarkerDataList to build currentSelectedPin for the kept card. If one side changes, say to another tag type or another match rule, the fragment could highlight a pin different from the one the view model restored. I'll put the lookup in one internal extension on List<GoogleMapMarkerData>, pinOf(offerUuid), in the view model's file next to DiscoverViewModel, and import it in the fragment.

A method on the view model would need a view model reference just to read a list. A helper in the fragment can't be reached from the view model. The extension keeps the current behaviour exactly. A null offerUuid only matches a pin whose cast tag yields a null offerUuid, which includes pins whose tag isn't a DiscoverMapPinMarkerUIModel. A test should check a found pin, no match, and that mixed tags behave as today.